Network requests from the engine never carry their target: the GET and POST entry points hand the background request only the user data and an action code, not the URL or POST body. Separately, reading a response stream that keeps failing never finishes. Requests should actually reach their URL and deliver a result.

Right now HttpGet and HttpPost build a RequestTask from userData and an action code (0 for GET, 1 for POST), then start it on a fresh thread. The url and the POST data never reach the task, so it has nothing to connect to. The constructor needs to accept both. GET passes null for the data, and only the POST path should use it. Each request still runs on its own thread, so callers keep not blocking.

In convertStreamToString, an IOException inside the read loop is printed and the loop goes on. A stream that fails on every read therefore spins forever and pins its thread. I will break out on the first read error and return whatever the StringBuilder already holds. I will also update the comment to say this. Whether the stream then gets closed on that path still needs a look.

A test should do several things. It should check that a GET and a POST against a local server produce the engine callback with the right status and body. It should check that an error status carries its body. It should check that a refused connection ends in the failure path. Finally, it should feed a stream that always throws and confirm that convertStreamToString returns within a bounded time.